The limited-content test assumes no server answers, and it expects the second combo to end up FailedToDownload. When something else on the machine, such as another build's stub server, happens to serve on port 80, the download can succeed and the test fails or times out. The test should hold no matter what runs alongside it.

Today this test copies only the first combo's config.xml into place and starts MainActivity. It then waits until manager.data lists the second content as FailedToDownload, and checks that the first is Downloaded, that the limit view is INVISIBLE and that highlight view 1 is VISIBLE. The FailedToDownload state comes only from the network being unreachable, which the test takes for granted. Port 80 is shared, though, and another build serving there meanwhile can answer the manager's request. That turns a deterministic test into one that depends on its environment.

The same problem shows up in MainActivityTest, MainScreenTest, ShareActivityTest and ThemeStoreTest, and they use Port80.down() as a Closeable to hold the port unanswered. Here I wrap the activity launch, the wait and the assertions in a try-with-resources on Port80.down(). A plain close after the asserts would leave the port held if an assert failed, so the try form matters. The hold covers only this test; other tests in the class may want a real StubServer, so I don't move it to a class-wide @Before. The test should still check that contents.get(1) reaches FailedToDownload, that contents.get(0) is Downloaded, and that both views have the visibility they have today.